The shortcut-key picker in the preferences dialog hides certain keys (Escape, punctuation, lock keys, some Japanese input keys and others) and only offers codes below the print-screen key. Today both the excluded keys and that upper limit are bare numbers, so nobody can tell at a glance which keys are left out or why, and checking or editing the list means looking each code up by hand. The excluded set should read as named keys from the key-event library, with the offered keys exactly as they are now.

In getKeyItems, keysNotAccepted is an Integer array of raw key codes, starting 0, 1, 12, 13 and ending 121, 123, 125. The method reflects over NativeKeyEvent's fields, reads each one with getInt, and offers a code only if it is below 3639 and not in that array. The logic works, but the numbers carry no meaning. A maintainer cannot see that 28 is Enter or 57 is Space without a lookup table. The same goes for the 3639 bound, which the comment only describes as "codes below 3639".

I want to write the array with NativeKeyEvent's VC_ constants: VC_UNDEFINED, VC_ESCAPE, VC_MINUS and so on, through VC_KATAKANA, VC_UNDERSCORE, VC_FURIGANA, VC_KANJI, VC_HIRAGANA and VC_YEN. The bound becomes VC_PRINTSCREEN, and the comment says the same. The class already imports NativeKeyEvent and reflects over it, so these constants cost nothing new. I prefer this to keeping the numbers with a comment per entry. A comment can drift from the value, but a named constant is the value. Building the exclusions from key names or text would be worse, because getKeyText output can be localised.

The main risk is a mismatch. Each constant I pick must have exactly the value of the number it replaces, or a key quietly appears in the picker or drops out of it. The new list has 27 entries, like the old one, and I mean it to map one to one in order. I still need to check every VC_ value against the library, and confirm that VC_PRINTSCREEN is 3639. The comparison stays a strict less-than, and the anyMatch(code::equals) check on boxed Integers is unchanged. Nothing else in the method needs to change.

A good test compares the codes getKeyItems offers before and after the change and expects identical sets. If that is awkward to run, a simpler test asserts that each constant in the exclusion array equals its old numeric value and that VC_PRINTSCREEN equals 3639.